The remote data interfaces mark their flows, and the items those flows emit, as nullable even where nothing can actually be null. Every caller has to write null checks that never trigger. The signatures should say exactly where null is possible, so callers stop guarding against impossible cases.

In CommunityRemoteSource, the class comment says every call's Flow may emit a null item. loadTvOnAirVideoData is declared as Flow<Resource<TTvOnAirVideoFutureDiData?>?>, so both the Resource and its payload are nullable. Other interfaces and classes in the module are being tightened in the same way: TalkHelpfulRequester, TalkDeleteApi and TripApi2 stop returning nullable flows, and TemplateRepository and FrequentlyDataRepository drop nullable items and payloads. Following that, I make the TV on-air video call return Flow<Resource<TTvOnAirVideoFutureDiData>>.

I'm not applying this to every method blindly. The vote and coupon calls in this interface probably still emit null items, so I leave them alone and reword the class comment to say that only those two flows can emit null. The implementation of loadTvOnAirVideoData and its callers then need a look. Any `?.` or null branch there has to go, and the source has to stop emitting null. A test should check that collecting the flow yields non-null Resources and that a success result carries its data.